Working out an azan file's duration for display interferes with azan playback on the prayer-time settings screen. Both duration helpers reuse the fragment's shared media player field. Asking for a duration while a preview is playing replaces that player, then releases it and sets it to null, so the preview is lost or breaks. In the file-based helper, if preparing the file fails, the player is never released and stays in the field. Reading a duration should be self-contained: it should not disturb playback and should release what it opens even on failure.

Both duration helpers assign a new MediaPlayer to the fragment field `mediaPlayer`, read `getDuration() / 1000`, release the player and set the field to null, and format the result as minutes and seconds with a leading U+200E. Because it is the shared field, any player already stored there is overwritten. That is probably the player used for previewing azans elsewhere in the fragment, so its reference is lost without being released. When the helper finishes, the field is null, and later code that expects a live player likely breaks. In the file-based helper, only `setDataSource` sits in the try whose finally closes the stream. `prepare` and the release come after it, so if `prepare` or `getDuration` throws, the player leaks and the field keeps pointing at a half-built player.

I want a local `player` in both methods so measuring a duration never touches `mediaPlayer`. In the file-based helper I move `prepare` and the duration read into the try and release the player in the finally, alongside closing the stream. `durtmp` is still definitely assigned, because any exception propagates past the return. Closing the stream right after `setDataSource` would also be fine, but one finally keeps the cleanup simple. In the second helper, `MediaPlayer.create` can return null for the raw resource, and the existing null check covers that. The catch path there still needs a look, because a player that fails `prepare` may not be released before the method returns.

A test should start playback through `mediaPlayer`, request a duration, and confirm that playback continues and the field is unchanged. It should also feed in an unreadable file and check that no player is left open. The formatting should stay the same, for example 185 seconds giving 3':5".